The music control tile no longer matches the shared chart element base class and style helpers that the other gauges now use. It still overrides the old static-draw hook and calls the old text-paint and bold-typeface names, so it falls out of the build. The tile needs to draw its background, its "MÚSICA" title and its fitted bold text through the current shared API again. It should look and lay out as before.

Today MusicControlView overrides drawStatic, calls super.drawStatic and then layout(w, h), so every static redraw also re-places the buttons and their hit areas. It draws the translated title with ChartElement.newTextPaintDefaults. drawFittedText switches to GaugeStyle.boldTypeface when bold is set. AwdGauge now overrides drawBackground, calls super.drawBackground and builds paints with createTextPaint(this, color, size, align, 4). So the base class has probably moved to those names. Because of the @Override annotation, keeping drawStatic would fail to compile once the base no longer declares it. I also expect the bold typeface to be exposed as GaugeStyle.labelTypeface now.

The cleanest fix is to follow the renames rather than add shims or aliases in the base class. I rename the override to drawBackground and keep the call to layout(w, h) inside it, so the buttons still follow size changes. I switch the title paint to createTextPaint with the same dim color, size, left alignment and trailing 4, and point the bold path at labelTypeface. Other ChartElement subclasses still need a check for the old names. A test should pin down that a size change moves the button hit areas. It should also check that the title is still drawn at 12 × baseScale and that bold fitted text picks up the label typeface.